Several media helpers leak native or system resources whenever something goes wrong. Cursors stay open when a query returns no rows or a column lookup fails. Media metadata retrievers are never released after a failed duration or thumbnail lookup, and the blob-based thumbnail retriever is never released at all. The stream used to count a file's size stays open if a read fails. Separately, starting the direct-send screen from a non-activity context can crash. Every resource should be freed on all paths, with each method's return values unchanged, and that launch should work from any context.

Today most of these methods release resources only on the success path. In the path resolver, the cursor is closed inside the block guarded by a non-null cursor and a successful moveToFirst. A cursor that comes back non-null but empty is therefore never closed, and neither is one whose column lookup throws. The orientation lookup relies on getInt throwing when there are no rows so the outer catch can return 0, but that throw skips cursor.close(). The byte-counting loop closes its input stream only after a clean read to the end. getVideoDuration releases its retriever before Long.parseLong, yet setDataSource or extractMetadata can throw earlier, and then the retriever is never released. The thumbnail method has the same problem with its first retriever, and the blob-backed retriever is never released on any path.

The fix in each case is the same: move the cleanup into a finally block that wraps the work. I keep the existing catches where they are, so the documented behaviour holds. A failed duration lookup still returns 0 and an empty orientation cursor still returns 0. An IOException from the size count still reaches the same handler, and a data-source failure on the blob retriever is still wrapped into an IOException, so the thumbnail method still returns null. I could have restructured these methods around try-with-resources, but MediaMetadataRetriever is only closeable on newer API levels. Keeping explicit finally blocks also changes the least about how the existing catches behave.

Releasing the retrievers needs care. For getVideoDuration, the finally runs after the return expression has been evaluated. If release() threw there, that exception would replace the computed duration or escape the method, and release() may well throw on some platform versions. So I want one small private helper that calls release() and swallows any exception. All three retriever sites, the duration one and both thumbnail ones, should go through it so that cleanup never changes a result. In the thumbnail method, the first retriever has to be declared outside its try for the finally to reach it, and I need to confirm that it is. The blob retriever gets an outer try/finally around both setDataSource and getFrameAtTime, with the inner wrapping catch left as it is.

The cursors and the stream do not need the same protection. Cursor.close() does not throw, and the stream's close already sits inside the method's IOException handling. A plain finally is enough for them. For the path resolver, the finally has to close whenever the cursor is non-null, not only when moveToFirst succeeded. For orientation, the early return on a null cursor stays before the try, so the finally can close the cursor unconditionally.

The crash is a separate issue. The direct-send helper starts an activity with whatever context it is given. When that is the application context rather than an activity, Android requires a new-task flag, so I add FLAG_ACTIVITY_NEW_TASK to that intent. Callers that pass an activity probably also get a new task where one was not used before. Whether that matters depends on the launched activity's launch mode, which I should check before relying on it.

Tests should pin down a few things. A path query and an orientation query that return an empty cursor must close it, and the orientation call must still return 0. getVideoDuration on a source with no duration must return 0 and must still release the retriever. A size count whose stream fails mid-read must close the stream and go through the existing IOException handling. A blob thumbnail whose data source fails must return null and release its retriever. Starting the direct-send screen from the application context must not throw.